The message-parsing routine in HostRequest wraps every extracted tag value in an extra new String(...) before passing it to the setter. This is redundant: substring already returns a fresh String. It adds an allocation per field on every parsed request and is the kind of thing static analysis flags. The parsing should read cleanly and avoid the needless copies. Every field should be parsed exactly as it is today, with the same values set for appcode, access, organ, user, transid, txdate, txtime, txseqno and passwd.

The parser finds each field by locating an opening tag such as "<appcode>" and its closing tag with indexOf. When both indices are non-negative, it takes the substring between them, offset by the opening tag's length, and hands it to the matching setter. Each of those substrings is then passed through new String(...) before reaching setAppCode, setAccess, setOrgan, setUser, setTransId, setTransDate, setTransTime, setTransSeqno and setPassword. A String is immutable and substring already returns a usable String. The copy changes nothing a caller can observe except identity, and it costs one extra object per field.

The fix is to pass msg.substring(...) straight to each setter. I am deliberately leaving the rest alone: the start >= 0 && end >= 0 guards, the hard-coded offsets (9, 8, 7, 6) and the setters all stay as they are. A broader refactor, such as a helper that takes the tag name and derives the offset, is tempting given how repetitive this block is. That would still be a behavioural risk for little gain in what is meant to be a cleanup. The one old reason to copy was to avoid retaining a large backing array from a substring on older JVMs. Modern JDKs copy in substring anyway, so I don't see that as a concern, though I would still check that nothing relies on reference identity of these field values. That is unlikely.

A test should parse a message containing every tag and assert that each getter returns the exact enclosed text. It should also cover a message missing some tags, checking those fields stay unset, and a tag with empty content, checking the field is set to an empty string.